When a download in HTTPConnectActivity.FileDownload fails partway, the exception handler only prints a message. The output file stream and the network data stream are left open. Repeated failures leak file handles and can leave the partial file locked. Both streams should be released on failure.

Today FileDownload declares outStream inside the try block. The catch block cannot reach it, so an exception after the FileOutputStream is opened leaves it open. dataStream is declared outside the try, but the catch only prints the exception plus "例外が発生しました" and closes nothing. The same pattern is being fixed in DownloadService and AssetLoader, so FileDownload should match. I'll hoist outStream next to dataStream, initialised to null, and close both in the catch when they are non-null. Both closes go inside one try that swallows errors, so a failing close doesn't mask the original failure.

I'm closing in the catch rather than adding a finally. The success path presumably already closes both streams, and a finally would close them a second time. I still need to check that. The null checks cover a failure in the FileOutputStream constructor before either stream exists. A test should force an exception mid-download, for example a 404 or a stalled server, then confirm the output file can be reopened or deleted.